Opening the pay screen for a product that has no ad, such as a wallet top-up, crashes. PayActivity.startPayActivity lets callers leave adId out, but the screen then fails as soon as it is created. It also fails on the back-arrow and resign tracking paths. Launching with only product ids should work and show the top-up price on the pay button. Wallet top-ups need this flow.

Right now PayActivity.onCreate reads "ad_id" from the intent extras and casts it to a non-null Int. startPayActivity has adId default to null and stores that null in the intent. So the cast throws when no ad is given, and it throws before the fragment is committed. The home-button handler does the same cast again inside trackBackArrowClick, and so does trackPaymentResignStep1Event. I could make callers pass a dummy ad id, but the signature already says adId is optional, and a fake id would then end up in tracking. Reading the extra as Int? in all three places keeps tracking honest, because a launch without an ad just reports a null id. The KDoc and the inline comments need updating so they no longer say callers must pass it. I still need to check that the fragment and the tracker accept a null ad id.

For the test, in WalletGraphTest, I'll start PayActivity from a host activity with only "topupaccount_50". Then I'll build the activity from the intent it actually started, wait for the content container, and assert the submit button reads "Pay 50,00 zł". That shows the screen starts and prices the top-up it is given.